The view binder for the dream list row looks up its image and title views by hard-coded numeric resource ids. Any change to the generated resource table can break these lookups without warning. The lookups should follow the layout's named ids, so they keep matching the views they are meant to find.

Right now the constructor of DreamAdapter$MyViewHolder_ViewBinding calls findRequiredViewAsType with raw integers, 2131296414 for dreamItemImgPic and 2131296415 for dreamCatItemTxtTitle. These integers are values from the generated R class. They only stay valid while the resource table keeps its current order. Adding or removing a resource can shift them. The binder would then fail at runtime on a required view, or cast the wrong view. I'll import ir.dalviro.successtools.R and use R.id.dream_item_img_pic and R.id.dream_list_item_txt_title, keeping the field names and types unchanged.

The holder's @BindView annotations in DreamAdapter, and the inflate call there, need the same treatment. The binder and the annotation must name the same id, and the title id is dream_list_item_txt_title, not the dream_cat one. The other adapters' binders get the same treatment. The item_dream layout probably defines both ids, but that still needs a look. A test should inflate the row and check that both fields bind to non-null views of the expected types.